Hiding the soft keyboard and showing toasts go through several overlapping helper classes in the common library, each with different method names. Callers should all use one consolidated utility. That way the duplicate helpers can go, and page-change handlers consistently hide the keyboard when the tab changes.

In the convenience tab's page-change listener, onPageSelected calls ActivityUtils.prepare on the fragment's activity before it reports the tab name. Other screens hide the keyboard in their own ways. GatewayFragment uses ActivityUtils.hideKeyboard, MainFragment uses CommonUtils.hideSoftInput, IssueLocationFragment uses CommonUtils.hideSoftKeyboard, and WebViewWrapperFragment uses DeviceUtil.hideSoftInput. Toasts are just as scattered, across UiUtils, ToastUtils and ToastHelper. The intent here is clearly to hide the keyboard on a page switch, so I'm calling CommonUtils.hideKeyboard and dropping the ActivityUtils import. I still need to check whether prepare did anything beyond hiding the keyboard that would be lost.

I'm pointing everything at CommonUtils rather than keeping ActivityUtils, because CommonUtils already exists and other call sites already use it. Every remaining caller of the old helpers has to switch over together, including the presenter base type and the EventBusHolder trackPage-to-setPage rename in the gateway code. The try/catch around setPage for an out-of-range position stays as it is. A test should check that selecting a page hides the keyboard and still sets the page name from TAB_NAMES.